Several video list adapters use misleading local and parameter names. In the playlist adapter, the record fetched from the video store is called videoTmp, and setVideos and addVideos take their list of videos in a parameter called user. The other adapters use names like video2, videoObject, or simply video for the same stored record. Readers have to work out what each name means. I want these names to describe what they hold, consistently across the adapters, with no change in behaviour.

In getView, the playlist adapter looks up the shown video in videoStore by id and keeps the result in videoTmp. It then compares ids, checks that the stored priority is above zero and that both settings equal 1, and only then shows the cache label and copies the published date and priority onto the item. Nothing is temporary about that object. It is the stored copy, so I'll call it storedVideo, and I'll use that same name in the related, simple-list, video-list and history adapters, which do the same lookup under different names. The conditions, the copying and the reset branch stay exactly as they are.

setVideos and addVideos take an ArrayList of VideoObject named user, which reads as if a user object were expected. Renaming the parameter to videos matches what it holds, and SimpleVideoAdapter gets the same rename. The catch is shadowing: the field is also named videos. setVideos already assigns through this.videos, so it is fine. addVideos currently adds to the bare name videos, and after the rename that would mean the parameter. It would then be adding to the same list it iterates, which probably throws a ConcurrentModificationException, and the adapter's own list would never grow. So the target there has to become this.videos. I could avoid the issue with a name like newVideos, but plain videos matches the sibling adapter, and qualifying the field is a small, explicit cost.

A test should pin down that addVideos still appends onto the list previously given to setVideos (and so to the caller's list), and that setVideos still replaces the reference and notifies. It should also confirm that the cache label and the copied date and priority come out the same for matching and non-matching store results.